The setup code that builds the per-letter SoundMatchGameData arrays in SoundMatchActivity carries comments explaining basic Java behaviour. One says a trailing comma before the closing brace adds no element. Another says a repeated key replaces a letter's array. These clutter a long data table, so they should go and leave only remarks specific to this game.

SoundMatchActivity fills a map with one SoundMatchGameData array per letter and puts each under its letter key with data.put, such as "a", "b" and "c". Two comments explain plain language facts. Above the "b" array one says the trailing comma adds no extra element. Before data.put("c", c) another says putting an existing key again replaces that letter's array. Any Java reader already knows both, and they sit between the table entries that people actually scan and edit. The comment just above data.put("a", a), which ends by mentioning "returns null", is left alone. It may carry something specific to this code, and I'd want to read it whole before deciding.

Deleting only those two comments is enough. No statement, entry or key changes, so the arrays and the map behave as before and nothing needs a new test. The trailing commas stay, since the compiler ignores them and they make appending entries easy. I still need to check the other letters' blocks for similar comments so the file stays consistent.